Setting a network's priority gives wrong orders today. Asking for priority 0 changes nothing, and moving the network that currently sits first can list it twice and drop another network. The call should move the chosen network to the requested place and keep the other two in their existing order.

Right now setNetworkPriority only handles priority 1 and priority 2, and it assumes the type currently sits at the slot next to the target. For priority 2 it copies sequence[2] into sequence[1]. For priority 1 it copies sequence[1] into sequence[2]. Then it writes type into the target slot. It never looks for where type actually is. If type is at index 0, it stays there and also appears at the target, and one network is lost. Priority 0 is skipped completely, as the doc comment says. I also need to fix that comment and drop the misleading remark about the default order.

A general move covers every case, so I'll use that instead of adding more special cases. First I find the index that holds type. Then I shift the entries between that index and the target by one slot, toward where type came from, and write type at priority. The existing early check on sequence[priority] still handles the no-op case. It also still makes an out-of-range priority throw, which the doc promises.

One edge case needs thought. If type isn't in the sequence at all, the search falls back to index 0, so whatever is at index 0 gets replaced. I'll check what getNetworkSequence can return.

Tests should cover every start and target pair, including priority 0. Each result must hold all three names once, with the other two in their old order.